The binding classes reach their JSON helpers through two different helper packages: most import the name reader, name writer and adapter lookup from one package, at least one from another. The project's helper set is being brought into one place under new names, so these bindings need to use that single set. Their serialized form must not change: the same numeric field ids, in the same order, with flags first, then views, then inherited fields, all in one object. Otherwise previously written state would stop reading back.

Today `writeJson` in this cart plan binding opens an object and writes the dirty flags under id 1751. It does this through the name writer's `writeName` and an adapter from `RenneNix.adapterFor`. Next it writes `mboundView0` under 1280 and `mboundView2` under 992, each only when the view reference is not the binding itself. It then calls `writeSuperFields` and closes the object. `readJson` loops over the object, gets each id from `readPropertyId`, peeks the token and records whether it is not NULL. All three collaborators come from the `serialization` package. Another binding imports the same names from `json` instead. That split is the real problem: the helpers need to live in one consistent set, and every binding should reference that set.

I am moving each binding onto the unified helpers: a key writer whose method is `writeFieldName`, a field-id reader with `readFieldId`, and an adapter resolver with `getAdapter`. I considered leaving the old classes as thin forwarders. That would keep two names for one thing and leave the package split in place, so I am renaming at the call sites. The parameter names `nameWriter` and `nameReader` stay as they are, which keeps the change mechanical.

The values that must survive are the ids and their order: 1751 for the flags, 1280 and 992 for the two views, and the self-reference guard around each view. The superclass-field call has to stay before `endObject` so inherited fields land inside the same object. `writeSuperFields` (and its differently named counterparts in the other bindings) now receives the new writer type, so the superclass signatures probably need the same update; that still needs a look. The read side's handling of unknown ids, which go to the superclass, has to keep working with the new reader type.

Every other binding importing the old `serialization` or `json` helpers needs the same treatment, or the build breaks on whichever copy is left behind. A test should write a binding and check that the keys come out as 1751, then the view ids in order, then the inherited fields, all within one object. It should read that output back and confirm the same values result, including a NULL token for a view and an unknown id passed up to the parent.